The entities-list screen's view controller and its DI module have moved out of the core presentation package. This file still imports them from their old location, so it no longer compiles. It should point at where those types now live, so the comments wiring and the screen's DI keep building.

Right now this file imports EntitiesListModule and EntitiesListViewController from org.welvitra.diary.core.presentation.screen.entitiesList. That package is being emptied. The module now sits under app.ixbetro.ixbetro.di and the view controller under app.ixbetro.ixbetro.screen.entitiesList. The coordinator and view state move to org.welvitra.diary.appcore.presentation.feature.entitiesList. The file is Kodein wiring: it imports DirectDI, DI and bind, plus the comments-list pieces. So the only fix here is to retarget the two imports. Nothing in the body needs to change if the class names and their generics stay the same.

I could leave a typealias behind in the old package. But the sibling files are doing plain import swaps, so I'll follow suit and keep a single source of location. One thing I still need to check is whether EntitiesListModule's type parameters changed. Another call site now uses EntitiesListModule<Comment> with one parameter instead of two, so any explicit usage in this file should be checked. The test is a clean compile, plus a check that the comments list still resolves its EntitiesListViewController from the DI graph.